The local variable in VoiceaudienceBindingImpl that holds the formatted coin count has an opaque name, stringFormatUtilsB, which makes the text-binding code hard to read. It should get a name that says what it holds. Behaviour must not change.

In executeBindings, viewModelCoin is formatted through FormatUtils.formatNumber into a local called stringFormatUtilsB. When either bit in 0x3 is dirty, that value is set on VoiceLiveAudienceVotes, next to viewModelAssistanName on VoiceLiveAudienceName. The name describes how the value was made, and only partly, not what it is. The "B" suffix is unclear. So I'll call it coinText, which matches the coin field it comes from and its use as displayed text.

This is a pure rename of a method-local variable. It is declared as null and assigned once. Nothing outside the method can refer to it, so no other code has to change. The sibling binding classes are getting similar clarity renames: onChangeViewModelBean becomes onChangeViewModelCloseLive, and onChangeViewModelApiJoinRoom becomes onChangeViewModelJoinRoom. I'll keep the new names consistent with those.

The null initialisation, the 0x3 dirty-flag check and the setText calls stay as they are. No new test is needed. The existing binding behaviour should still show the formatted coin value in VoiceLiveAudienceVotes whenever the view model changes.